Several rough edges in the player and downloads need fixing. Tapping "📂 باز کردن" after a download hands the viewer a plain file path, which newer Android versions refuse to let leave the app. Downloading a song that is already on the device saves it a second time instead of saying "✅ این فایل قبلاً دانلود شده است". A download that fails can leave its progress notification stuck. After playback is stopped, the notification's play action reports that music is playing when nothing plays. Each case should behave honestly, and tests should keep it that way.

The open-folder button in the player screen builds its intent from Uri.fromFile(downloadDir). From Android 7 on, a file:// URI leaving the app is rejected, so the viewer never opens. I could relax the VM policy so file URIs pass, but that only hides the rule. Instead I'll route the folder through the app's FileProvider with the "${packageName}.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. The provider's manifest entry and its paths file still need a look: they must cover the GarnoRoDownload folder under the external Download directory, or getUriForFile throws. The existing guard that toasts when the folder is missing stays.

In MusicService's play branch, the code calls player.play() and then unconditionally sets PlaybackManager.play() and PlayerViewModel.updatePlaying(true). After a stop or an error the player is idle, play() starts nothing, yet the UI and notification claim playback. Preparing the player again there would be one option, but there is probably nothing sensible queued after a stop. I'd rather report player.isPlaying as it is and let onIsPlayingChanged update the state once the player really starts.

The download side lives in other files. A second download of an already saved song probably writes a numbered copy such as "112 (1).wav"; it should find the existing file, show the toast, and still end in the completed state. A worker that fails should cancel or replace its ongoing progress notification. The test filters notifications by the worker's channel id, so that id has to be reachable from test code.

The tests should pin each case down. After the first download, clicking "📂 باز کردن" must start an activity whose data scheme is "content". Opening song 112 again and downloading must reach "✅ دانلود کامل شد", make the latest toast the already-downloaded message, and leave no "112 (1).wav". Starting a download with "not a url", then waiting for that work to finish, must leave no ongoing notification on the download channel. In the notification test, calling MusicService.stopPlayback(), sending the play action, and stepping the host must leave PlaybackManager.isPlaying false.